The spacing helpers that this controller imports no longer resolve under their current package. Spacing size and builder types have been consolidated elsewhere in the project. This file needs to compile against the consolidated types while its existing spacing code keeps working unchanged.

This controller imports SizeBuilder and SpacingBuilder from com.jalrovik.athenadesign.epoxy.commons and uses them to size its spacingItem entries. Related code is moving to a single SpacingSize type in the unnamed package. A Java info controller now builds a SpacingSize where it used to build a DimensionSize. Another Kotlin controller imports SpacingSize under the alias ItemSize. Because of this, the commons imports here probably point at types that are being retired, and the file has to follow.

I could rename every SizeBuilder reference in the body, but an import alias keeps the rest of the file untouched and matches what the other controller already does. So SpacingSize comes in aliased as SizeBuilder, and SpacingBuilder comes from unnamed. The spacingItem import still points at commons, so I need to check that its size parameter accepts SpacingSize. I also need to check that the unnamed SpacingBuilder exposes the same DSL as the old one. Compiling the controller and taking a screenshot of the rendered spacing heights would confirm nothing shifted.